In the card-status check helpers isRove and YRove, each method copies its FinalOkGo parameter into a local variable that is used only once and never changed. The alias adds noise to code that is already hard to follow. I want both methods to use the parameter directly, with exactly the same request and callback behaviour, so the flow is easier to read and review.

Both isRove and YRove start by assigning the incoming FinalOkGo to a local mOkgo. Nothing reassigns it, and its only use is the single request call on Constant.URL.Api.autonymSelect. Nothing needs a separate reference: the callback is an anonymous class and does not capture mOkgo. So the alias is redundant. I'll drop the local and call okGo.request directly in both methods. okGo is never reassigned either, so the call sees the same object. Turning mOkgo into a field or helper would be overkill, because each method makes one request.

The behaviour must stay exactly the same. The params map stays empty. flag is still set from "0".equals(SpUtil.getString("approve")) before the asynchronous request. The callback bodies are untouched. I'm deliberately not touching the fact that the returned value comes from stored state rather than the fresh answer. That is a separate concern, and the existing comments already describe it.

A null okGo fails at the same call either way. No other code should need updating, because neither method's signature changes. A test can mock FinalOkGo and verify that request is called once with the expected base and a callback. It should also check that the return value follows the stored "approve" value.